The update-prompt method in MainActivity is named `showUpdateDialog2`. The trailing "2" says nothing about what it does, and it sits alongside other vaguely named update and dialog code. Give it a name that says it asks the user to confirm an upgrade, so the update flow reads clearly.

When `appUpdateResp` receives a non-null `AppUpdateBean` whose `getUpdate_type()` equals 1, it calls `showUpdateDialog2`. That method builds an `ExitConfirmDialog` with the message asking whether to upgrade and attaches a listener. The name is misleading in two ways. The "2" suffix implies a sibling that may or may not exist, and "UpdateDialog" is easy to confuse with the `UpdateProgressDialog` used for downloads. What the method really does is ask the user to confirm an upgrade, so I'm renaming it to `showUpgradeConfirm`. The signature and body stay the same.

This is a pure rename. Behaviour doesn't change, and the `update_type == 1` condition is untouched. The method is public and final, so I still need to search the project for other callers or reflective references before relying on the compiler alone. Other places with unclear names, such as AboutActivity's intent variables and `downloadUpdate`'s parameter, are getting the same tidy-up alongside this. A test would only need to check that an update response with type 1 still shows the confirm dialog.